When the school screen opens, the first content it shows is the free FM/article child, but the video tab title is the one drawn bold. The tab highlighting should match the content on screen, with the article/FM tab bold and the video tab normal, so users aren't misled about which tab is active.

In SchoolFragment's view setup, both title TextViews get click listeners. Then tvVideoTitle is set to a bold typeface and tvArticleTitle to normal. The existing comment admits this matches neither tab's clicked state, since only the typeface is set. Child 0, the FM/article content, is what shows first, so the bold tab points at content that isn't visible. The simplest fix is to swap the two typefaces at init: article bold, video normal. I'm not calling the click handler to set the initial state, because that would also touch colour and the underline, and probably re-select the child. The layout already sets colour and line for the first state, so I'll update the comment to say so.

A test should open SchoolFragment, wait for FM content such as "学会好好说话" to appear, and then assert that the getTypeface().getStyle() of tv_article_title is Typeface.BOLD and that of tv_video_title is NORMAL. That test needs the Typeface import.